The marketplace purchase flow shows no screen for its delivery mode step, because the host activity has no fragment for that step. Buyers need that step to choose how each merchant's part of the cart is delivered before they can reach the summary and finish the purchase.

In MktPurchaseActivity, stepFragment maps a step number to a new fragment. Right now it has only the else branch, so every step returns null, including DELIVERY_MODE_STEP. Null means "a step this host does not show", so the delivery mode step never appears. The screen itself now exists: MktDeliveryModeFragment, a presenter that builds one block per merchant, a DeliveryModeModule, and a Dagger subcomponent that injects the presenter. The host still has to produce that fragment.

The cart step fragment is already imported, so I follow the same pattern. I add a DELIVERY_MODE_STEP branch that returns MktDeliveryModeFragment.newInstance(), and keep else -> null for the steps that are not wired yet. The presenter handles reverse order by moving its own step number one later, so the host should not need special handling for that. I still need to check how the activity calls stepFragment and treats null in that flow. A test should check that stepFragment returns a MktDeliveryModeFragment for DELIVERY_MODE_STEP and still returns null for an unknown step.